Model input parameters are matched to a model only by whether their key begins with that model's key. When one model's key is a prefix of another's, the shorter model also picks up the longer model's parameters and applies them to itself. Each model should receive only its own parameters, so that values are not misapplied and no spurious errors arise.

Right now, in each of the three passes (stochastic objects, then dependent input parameters, then parameters looked up from the project, where ParameterNotFoundException is caught), I call setCalcValue for any SytenorParameter whose key is at least as long as modelkey and whose first len characters equal it. That is a pure prefix test. A key belonging to a model whose key merely starts with this modelkey passes it. In some models setCalcValue throws for keys it does not recognise, as a comment in PCRing5Data notes, so a stray match can fail the run as well as set wrong values.

I will also require that the separator that follows a model key, PARAMETER_TOKEN, appears right at offset len. I still need to check where that constant is declared. Using name.startsWith(PARAMETER_TOKEN, len) keeps the existing length guard and substring comparison as they are. It returns false rather than throwing when len is at or past the end of the key. A key exactly equal to modelkey is therefore no longer applied. I am not adding a shared helper, so every model keeps the same inline shape: FDSData plus the other model data classes (Ozone, Plaxis8, WTube, Spw2006, DCPit, PCRing5, CatProOld). A test should set up two models whose keys share a prefix and assert that each one's setCalcValue sees only its own parameters in all three passes.